The feedback input dialog has two problems. It cannot be recreated by the framework, for example after a configuration change or process restart, because it has no no-argument constructor. The keyboard is also meant to be hidden shortly after the dialog closes, and that does not reliably happen. The dialog should survive recreation without crashing, and it should always hide the keyboard after dismissal.

InputDialogForFeedBack is a DialogFragment, and it can only be built through a constructor that takes an IInputFinishCallback. When the framework restores a fragment it uses the empty constructor, and there isn't one, so restoration fails. Adding an empty constructor fixes that. A restored instance will then have a null callback, so the submit handler has to check for null before calling sendStr. Otherwise a submit after restoration throws. The rest of submit stays as it is: hide the keyboard, dismiss, or fall to the else branch for empty text or text longer than 200 characters.

The delayed keyboard hide is currently set with dialog.setOnDismissListener inside the dialog setup. DialogFragment installs its own dismiss listener on the dialog afterwards and replaces ours, so that 200 ms hide most likely never runs. The obvious move would be to set the listener later, but that still fights the fragment's own wiring. Overriding onDismiss is cleaner. It calls super and then posts KeyboardUtils.hideKeyboard(editText) on the fragment's handler after 200 ms. I'll leave the old listener in place and update its comment to say why it has no effect.

A test should recreate the fragment and submit text, expecting no crash. It should also dismiss the dialog and check that the keyboard is hidden.